The agreement and privacy click handlers in LoginPolicyDialog name their local variable `connetString`. The name is misspelled and says nothing about what it holds. The same names appear across sibling dialogs. I want clearer local names so the handlers read plainly, with no change in behaviour.

In LoginPolicyDialog each link handler returns early on a fast click. It then reads an MMKV string, SP_USER_AGREEMENT_URL or SP_PRIVACY_URL, with an empty-string default, and passes it to BrowserActivity.intentTo with a title. The local is called `connetString`, which is misspelled and vague, when it is simply the URL to open. I'll rename it to `url` in both handlers. The keys, the default, the titles and the point where the value is read (at tap time) all stay the same. The existing comment about reading at tap time still holds.

LoginDialog has the same two handlers with the same name, so I'll rename them there too to keep the dialogs in step. The other dialogs and adapters have similar leftovers, such as `kvBoolean` in SettingDialog and redundant casts. I'll tidy those in the same pass. Since this is a pure rename, a compile plus a tap on each link is enough. The checks are that each link opens the correct title and the stored URL, or an empty string if none is stored.